Several HTTP helpers read a response body into text using the same hand-written UTF-8 read loop. Among them are EmailSendUtil, MessageSendUtil, CngoldLoginUtil and SendUtil's JSON parser. The copies have drifted apart: some close the reader in a finally block, and the one in jsonToP120992 never closes it. I want one shared way of reading a response body as UTF-8 text that always closes the stream, and every helper should use it.

Right now EmailSendUtil.sendMessage wraps resEntity.getContent() in an InputStreamReader and reads it in 1024-char chunks into a StringBuffer. It closes the reader in a finally block, then converts the buffer with toString() before calling getBytes("utf-8") for the DOM parser. MessageSendUtil and CngoldLoginUtil, in four places, repeat the same loop with small differences. SendUtil.jsonToP120992 has a copy that never closes its reader. I'm adding a package-private static readUtf8(HttpEntity) to SendUtil. It keeps the same reader, buffer size and charset, closes the reader in finally, and returns a String. Putting it in SendUtil, rather than in a new class, keeps it next to the JSON code that needed the fix. Package-private access is probably fine because all the callers are probably in the same package, but I still need to check that.

In EmailSendUtil, xmlResultData becomes a String, so the .toString() before getBytes goes away and the java.io.InputStreamReader import becomes unused. The read still happens before the 404 and 302 status checks, so those bodies are still read and dropped, and the comment above it stays accurate. A read failure is still an IOException and goes to the same catch as before. A test should check that a multi-byte UTF-8 body comes back unchanged across the 1024-char boundary. It should also check that an empty body yields "" and that the entity stream is closed even when the read throws.